The call log adapters are hard to read in the parts that decide and draw the per-day section headers. The day-boundary check compares two strings named only `date1` and `date2`. The header-drawing code reuses `date1` for a value that later becomes "Today" or "Yesterday". `newView` also builds its view holder twice for no reason. Reviewers have to trace each variable to learn what it holds, which invites mistakes when this logic is edited. The variables should say what they mean and the redundant construction should go. Grouping, header text and row layout must stay exactly as they are.

In the history adapter, `isFirstOfDay` formats the current row's `date` column as "dd, MMM yyyy" into `date1`. It then tries `moveToPosition(position-1)`. If that move succeeds, it formats the previous row into `date2`. It moves the cursor back and returns true when `date2` is empty or differs from `date1`. On the first row the move fails, so `date2` stays "". Restoring the position is essential, because `newView` and `bindView` read columns after this call. The header code in `bindView` formats the row's date into another `date1`, swaps in "Today" or "Yesterday" when the day matches, and sets the result on `vh.headerText`. In `newView`, `vh` is initialised at declaration and then assigned a fresh `CallLogHistoryViewHolder` again. That first object is simply thrown away.

None of this is broken. The issue is readability. `date1` and `date2` do not say which row each string belongs to. In `bindView` the name `date1` ends up holding display text that is no longer a date. I rename the pair to `currentDay` and `previousDay`, and the header variable to `headerText`. That last name matches the field it feeds, and the local shadows nothing because the field is reached through `vh`. I also update the comment about the first row so it names `previousDay`. I considered folding the empty-string check into the inequality, since the current date is never empty. I decided against it, because this change should not touch behaviour, even trivially. I keep `equalsIgnoreCase` and the 24-hour subtraction for "yesterday" for the same reason.

The same patterns sit in the sibling cursor adapter, so it gets identical renames and loses its duplicate holder construction. `CallLogAdapter` has a bare `new CallLogViewHolder2()` statement that does nothing, and cryptic `cDate`/`cDateS` names. Its `YESTERDAY` constant really means a day's duration, so it becomes `ONE_DAY`. The arithmetic comment there adds nothing and can go. Keeping all three adapters consistent matters, because they are probably edited together.

Since this is a pure rename plus removal of dead allocations, a test should pin behaviour. Use a cursor whose rows span several days, and include the first row. Check that `firstOfDay` is true exactly at each day change. Check that the cursor position is unchanged after the call. Check that the header shows "Today", "Yesterday" or the formatted date as before.